When EvtHandlersFailedXcp prints its stack trace to a given PrintStream or PrintWriter, each " evtHdlr xcp = ..." line goes to standard output, not to that stream or writer. Callers that capture or redirect the trace lose those lines, so the whole trace should go to the target the caller supplies.

Both printStackTrace overloads, one taking a PrintStream `ps` and one taking a PrintWriter `pw`, loop over `_xcps`. For each element they print a label line " evtHdlr xcp = " plus the object through System.out.println. Then they send that element's own stack trace to the argument: printStackTrace(ps) or printStackTrace(pw) when it is an Error, and the else branch for other elements. The result is a split trace. The labels land on stdout and the nested traces land in the caller's target, so a log file or a captured buffer holds stack traces with nothing saying which handler exception each one belongs to.

The fix is to print the label line to `ps` or `pw` in the matching overload. I leave the nested-trace calls as they are. A test should pass a single IllegalStateException("boom") in a Vector and capture output from both overloads, one through a ByteArrayOutputStream-backed PrintStream and one through a StringWriter. It should assert that each captured text contains " evtHdlr xcp = java.lang.IllegalStateException: boom".